The shared screen helpers (colour conversion, the Java-style content runners, the prompt dialog and the focusable row) carry doc comments that are out of date or hard to follow. They should read cleanly without that commentary, in line with the other screen files being tidied, and nothing the user sees should change.

Today `color`, `JavaContent`, `Show`, `Prompt` and `FocusRow` each have a KDoc block. Some describe where a lambda type comes from in terms that mean nothing to someone reading this code now. The `Prompt` one spells out exact behaviour: a dimmed backdrop, a card, back dismissing it, and the buttons taking focus. If that behaviour is ever adjusted, the comment will quietly go stale. The names and parameter lists already say most of what the comments say. The accounts and player screen files are getting the same cleanup, so this file should match.

I could rewrite the comments instead of dropping them. But any prose that restates `Prompt`'s focus and dismiss handling invites the same drift again, so I'm removing them and leaving every body and signature as it is. `Show(block: D3.e_2)` still forwards to `JavaContent`, and `FocusRow` keeps its default `Modifier`. Callers such as `SwitchAccountEntry` depend on those unchanged signatures. Because nothing executable changes, the checks are that the module still compiles and that any existing tests of the prompt and focus row still pass as they are.